In the stream collection list, a row whose stream has no preview, or a preview with an empty image URL, keeps showing the picture of whatever stream was bound to it before. Recycled rows then display the wrong stream's image. Such rows should show no picture.

Right now `setStream` asks `PreviewAssets` for the stream's preview. It only calls `ImageLoader.displayImage` when the preview exists and its image URL is non-empty, and otherwise it leaves `image` untouched. Because `CollectionRenderer` views are probably recycled by the list, the leftover drawable from the previous binding stays visible. A load that the previous binding started may also still be in flight and land on this view later. The title is always reset, so only the image is stale.

I'll merge the two conditions into one check and add an else branch. That branch cancels any pending display task on `image` and then sets its drawable to null. Clearing the drawable without cancelling isn't enough, because a late callback could repaint the old picture. A test should bind a stream with an image and then one without a preview, and check that the image ends up empty. It should do the same for a preview with an empty URL.